Several UI tests fetch RecyclerView rows by forcing a measure and layout at an arbitrary size. Rows that fall past that size, or that are not yet bound, are never reached. Each test has its own copy of this code. Tests should reach rows the way a user does, by scrolling and letting frames run, and should share one way of doing it.

In this test class a private row(rv, pos) calls rv.measure(0, 0) and rv.layout(0, 0, 1000, 2000), then asserts that findViewHolderForAdapterPosition(pos) is not null. The same pattern appears in AskQuestionTest (with a height of 4000), in EventsTest's tapRow, in NotificationListTest and in TestSessionRig. The fixed bounds set which positions get bound. Once the live-session lists grow to five items, a row below the cutoff will be null and the test will crash instead of scrolling to it. A forced layout also skips the window's real frames.

I'm replacing these copies with one shared top-level row(list, pos) next to tap(). It idles the main looper about a frame at a time, calls scrollToPosition until the holder exists, and runs under ShellRun.idleUntil so it still fails with a timeout rather than an NPE. Here I only delete the private helper and import com.campus.pk.row. The call sites should keep compiling because the signature matches. A test should check that a row past the first screen, such as position 19 in the notifications list, can be reached and tapped.